On the forgot-password screen, tapping submit often does nothing. A user who types a valid email sees no reset email sent, and after switching to phone mode, a valid phone number does not request an OTP. The submit tap should send the email reset when the email field is showing and a valid email has been typed. It should send the phone OTP request when the phone layout is showing and a valid number has been entered. Password recovery depends on this.

The submit branch in FavoriteOrForgotClickListener hides the keyboard, clears focus on phoneLayout, then checks two paths. The email path runs when lnInputEmail is visible and the view model's isResending is true. The phone path runs when phoneLayout is visible and isSubmitting is true. I believe the view model sets these flags the other way round. isSubmitting probably goes true when the typed text is a valid email, and isResending goes true when the phone number is valid. Each path is therefore gated on the other mode's flag, so a tap with valid input in either mode falls through and nothing happens. I want to confirm this against where ForgotPasswordViewModel sets the flags. Renaming the flags would touch more code for no change in behaviour, so I'll swap the two conditions instead. Email will require isSubmitting and phone will require isResending. I'll also correct the comments so they say what each flag means here. The phone path still calls validatePhoneNumber inside, and the email is still trimmed before sending, so those stay as they are.

A Robolectric test should drive the real activity. It types an email into phoneEditText, taps submitButton, and expects forget/email with that email. Then it switches mode through labelText, types a number, taps again, and expects forget/otp/request with countryCode and mobile. The test advances the main looper between taps, because a tap within 800 ms of the last one counts as a double tap.